When the player asks for one title's details and then another's, whoever asked first also sees the second title's details, because every request lands in the same place. A request that fails leaves the previous title's details standing, so the player can act on the wrong title. Each request for a title's details should answer only the caller who made it: a later request must never reach an earlier observer, and a failed request should leave that request's answer empty rather than stale. This matters because the player's menus and next-title flow depend on getting the right details.

Today `movieDetail` in `PlayerViewModel` is a single final `MutableLiveData`. `loadMovieDetail` subscribes to `apiService.getMovie(id)` on the io scheduler, observes on the main thread and calls `movieDetail::setValue`, with an empty error handler. Every observer ever attached to that one LiveData therefore receives every later answer. A failure keeps whatever value it held before, which is the previous title. `loadRelated` already avoids this by creating a fresh `MutableLiveData` per call and returning it. So the fix the code itself points to is to do the same for the details.

I will pull the shared subscribe-and-post logic out of `loadRelated` into one generic helper. It takes an `Observable<T>`, creates a new `MutableLiveData<T>`, adds the subscription to `compositeDisposable` and returns the LiveData. Both loaders will then use it. For `loadMovieDetail` I keep the public `movieDetail` field so existing callers still compile. It can no longer be final, though: each call assigns it a new LiveData holding only that request's answer. An observer attached to an earlier instance then never sees a later answer, and a failed request leaves the new instance empty instead of stale. I prefer this to clearing the old LiveData or tagging values with an id, because the pattern already exists and it keeps the subscriptions tied to the ViewModel's lifetime.

The catch is that callers must read `movieDetail` after calling `loadMovieDetail`. A reference captured beforehand will go quiet. I still need to check the player activity and the other call sites for that order. `seasonDetail` keeps its shared LiveData and is unchanged here. A test should start two detail loads in a row and assert that the first observer gets only the first answer. It should also check that a failing request leaves the newest LiveData without a value, and that related titles still arrive once per call.